In the project editor's bid summary, every level-three figure shows the same number as level two. This covers the Level3 cost, price, commission, overage split, markup and earnings fields. A quote that prices level three differently from level two displays wrong totals, and someone comparing bid levels could trust a figure that is really the level-two value. Each level-three field should show the level-three total from the quote totals, just as the sell and level-one/two fields show their own levels. The comment describing the level argument should also mention level three.

The data-source switch maps control names to formatted values. For the bid summary it calls the quote totals (pm.getQuoteTS().getTotals()) with an integer level argument: 0 for sell, 1 and 2 for levels one and two. Each metric comes in a Sell/Level1/Level2/Level3 group covering Cost, Price, Commission, OverageSplit, Markup and Earnings. In every one of those groups the Level3 case passes 2. That is the level-two index, so each level-three field repeats its level-two neighbour. This is almost certainly a copy-paste slip: the Level2 case was duplicated and renamed, but its argument was never bumped.

The fix is to pass 3 in each Level3 case for getTotalNet, getTotalSellPrice, getTotalCommission, getTotalOverageSplit, getTotalMarkup and getTotalEarnings. I'm keeping the explicit per-case calls rather than parsing the level out of the control name or building a lookup table. The rest of the switch is written as plain cases, and a small targeted correction is easier to review than reshaping the whole block. The comment on SellCost also needs updating, because it describes the argument as running only up to level two. It should say that 1 to 3 are levels one to three.

Before relying on index 3, I need to check that the totals object actually supports level three in each of these getters. If its arrays are sized for sell plus two levels, passing 3 would throw an index exception where the old code silently showed a wrong value. That needs confirming in the totals class, and it is probably part of the wider work that touches other files. The same applies to how totals are computed: if level-three values are never populated, the fields would show zero instead of a copied level-two number.

The switch continues past Earnings with SellEarningsRate and probably more rate or percentage groups. Those need checking for the same pattern, since the slip was repeated across every group I've looked at so far. I also want to look for other places that build level-three displays, such as reports or printouts. Any that copy this code may carry the same mistake.

A test should build a quote whose level-two and level-three totals differ in every metric. It should then ask the editor source for each Level3 control and assert that the formatted value matches the level-three total, not the level-two one. It is also worth asserting that the Sell, Level1 and Level2 fields still return their own levels, so the correction doesn't shift anything. A quote where level three is empty or zero is a useful edge case: it confirms the fields format cleanly and don't fail on a missing level.